The test Javadoc comments open with job numbers such as "Job 45" or "Jobs 47 to 56". These numbers point to some external numbering that readers of the code cannot see or check. The comments should describe only what each test covers, so they stay accurate if that numbering changes.

In CollectionAndSearchJobsTest, each test method's Javadoc begins with a job number. collectedArticlesLikeRemoveAndOpen has "Job 45" and searchNewsChannelsAndUsers has "Job 46", and after that number comes the real description of the scenario. The numbers mean nothing inside the codebase. They also drift whenever that outside list is renumbered, and they add nothing the test names and descriptions don't already say. I'll drop the prefix and keep the rest of each sentence, changing only the capitalisation. I won't reword the descriptions, because they already state the scope well.

The same prefix appears in other test classes. AccountJobsTest has "Jobs 4 to 15" and the identification test class has "Jobs 47 to 56". Those need the same cleanup, and I should search the rest of the suite for other "Job N" references too. The change touches comments only, so test behaviour stays the same. Running the suite is just a quick check that nothing else was edited by accident.